The dictionary-list adapters and activities call the engine helper class through single-letter names such as `a.a`, `a.c`, `a.d` and `a.e`. Nobody can tell from a call site whether it fetches a dimension, a colour, a string or a drawable, or whether it logs. The calls should say what they do, so that the local-dictionary adapter and its neighbours can be read and maintained without tracing into the helper.

In the local-dictionary list adapter, the constructor reads two sizes, `titleTextSize` and `titleLeftMargin`, through `a.a(context, name, 0.0F)`. It reads two colours, the normal title colour and the finished-text colour, through `a.c(context, name)`. The trouble is that `a.c` is overloaded. In `MDB_local_Activity` it also takes a tag for debug logging and, with three arguments, sends an event. So the name tells a reader nothing about what a call does.

I'm switching the import to `EngineUtils` and mapping each call to a descriptive method: `getDimen` for dimensions, `getColorRes` for colours, `getStringByName`, `getDrawableByName`, `logDebug` and `sendEvent`. I keep the argument lists and defaults exactly as they are, so behaviour shouldn't change. The resource names and the `0.0F` fallbacks stay literal. The same rename has to happen in `MdbTreeAdapter`, `MDB_online_Activity`, `MDB_local_Activity` and everything else that imports the old class, or the build breaks. I'm also adding the `com.oblaren.inputmethod.R` import to these files, since the activity code references `R.id` directly. A test should confirm that the looked-up sizes and colours match what the resources define, and that missing names still fall back to the defaults.